The cluster code talks to the Naver Maps SDK through members with unclear short names: listener types like `NaverMap.d_2` and `NaverMap.e_2`, callbacks `a`/`b`, and map methods such as `O`, `m`, `n`, `n0` and `o0`. It is hard to tell what any of these calls does, and the code does not line up with the SDK's documented API. I want the visible-id tracker, along with the other cluster classes, to use the SDK's public listener interfaces and methods, with no change in behaviour. That makes the code readable, reviewable and buildable against the published SDK.

The tracker keeps two listeners, one for camera changes and one for camera idle. Both call `handleCameraEvent` on the tracker. Only one of them is registered on the map at a time, chosen by `useCameraChange`. When the map is swapped, the listener goes off the old map and onto the new one, and then `refresh()` runs. When the flag is toggled, one listener is removed and the other is added. A refresh asks the map for covering tile ids at the camera zoom, clamped to `minZoom`/`maxZoom`, and diffs them against `visibleIds`. With no map, every id that was visible is reported as removed. All of this works, but it is expressed through names like `d_2`, `O` and `n0` that say nothing about what they do.

Because only the names are the problem, I am mapping each member to its public SDK counterpart and leaving the logic as it is. The listener types become `OnCameraChangeListener` and `OnCameraIdleListener`, with callbacks `onCameraChange(reason, animated)` and `onCameraIdle()`. `O` becomes `getCoveringTileIdsAtZoom`. I could put a thin adapter over the opaque names instead, but that hides the problem rather than fixing it. It also adds a layer that has to be kept in step with the SDK.

The risky part is getting each add/remove pair matched correctly. From how the existing code uses them, `n0` removes the camera-change listener and `o0` removes the idle one. Likewise `m` adds the camera-change listener and `n` adds the idle one. They must map to `removeOnCameraChangeListener`, `removeOnCameraIdleListener`, `addOnCameraChangeListener` and `addOnCameraIdleListener` in exactly that pairing. Otherwise a toggle could leave both listeners registered, or none. The same renaming is needed elsewhere. `ZoomInClickListener` moves to `Overlay.OnClickListener`, `getMap`, `moveCamera`, `CameraUpdate.scrollAndZoomTo` and `CameraAnimation.Easing`. `ZoomCalculator` moves to `getWidth`/`getHeight`, `getVertexes`, `getProjection().toScreenLocation` and `getMinZoom`/`getMaxZoom`. Other files probably need a look for similar calls.

A test should check three things. Setting a map registers exactly the listener that matches `useCameraChange`. Toggling the flag swaps listeners without leaving a stale one behind. A refresh reports newly covered ids as added and ids that have left view as removed. It should also check that clearing the map reports every previously visible id as removed.